Screen visit network and network-status lists do not survive a save and reload in the screen stats table. After reading them back, every entry except the first has a leading space. An empty list comes back as a list holding one empty string. Stored screen stats should round-trip exactly: the same entries, with no stray whitespace, and empty lists should stay empty.

On write, ScreenStatsTable joins getNetwork() and getNetworkStatus() with TextUtils.join(", ", ...) into SS_NETWORK and SS_NETWORK_STATUS. On read, getScreensStats splits the column with String.split(","). That leaves the space after each comma attached to the following entry, so "a, b" reads back as "a" and " b". An empty list is stored as "", and "".split(",") gives a one-element array holding "". Both bugs come from the read side not matching the write side.

I'll keep the stored format as it is, so rows already in the database still read correctly. I'll fix the read side by splitting with TextUtils.split(value, ", "), which mirrors the join and returns an empty array for an empty string. Splitting on "," and then trimming would also remove the space, but it would still turn "" into [""]. Gson, as used for SS_NAVIGATION and SS_ACTIONS, would mean a format change and existing rows would need handling. I'll also update the comment above the puts to describe the new behaviour. One limit remains: an entry that itself contains ", " still won't round-trip. A test should save visits with zero, one and several network and status entries, read them back through getScreensStats, and check that the lists are equal, with no leading spaces and empty lists empty.